The OthersTest suite (travel pages, PAN, gift cards, UPI cash, gold loan, Fincare, audit upload) runs on Robolectric's default screen. There, every home-grid entry is already on screen. The tests should instead run on the real phone size, where entries such as YES Bank UPI and Travel Services sit below the fold. That way they catch reachability problems users actually hit.

Right now OthersTest extends AppTest and carries no screen or rendering configuration of its own. It probably inherits Robolectric's default device. On that device the home grid's lower entries, YES Bank UPI and Travel Services, may be visible without scrolling. The tests can then pass even if the app never scrolls those tiles into view on a real phone. I want the whole class to run at the start's phone size. A class-level @Config with the qualifiers w360dp-h640dp-xhdpi does that for every test without touching each method. Setting it in AppTest would push the size onto unrelated suites, so I keep it on this class.

Fold behaviour depends on real layout measurement, so I also add @GraphicsMode(NATIVE). With the legacy mode, views may not measure and draw faithfully. I document the phone-size reason in the class Javadoc. I still need to check that the K and Q jobs which tap YES Bank UPI or Travel Services scroll or otherwise reach them. Those tests should pin down that the tiles are reachable at this size.